The booster tests set up the music library by hand: they fill the fake songs provider, register it, stub media playback info, grant the audio permission, tap the music tile and wait for the loader. The music player tests repeat the same steps. When one copy changes, the other drifts; the two already stub media info differently. Both suites should open the player through one shared, documented path so the setup stays consistent and easy to reuse.

In BoosterTest, booster() clears SongsProvider.rows and adds one song row. It calls Robolectric.setupContentProvider for MediaStore.AUTHORITY, sets ShadowMediaPlayer's info provider to 185_000 ms, and grants READ_MEDIA_AUDIO. Then it clicks llMusic on home and waits until rlLoader is GONE. MusicTest does the same work, split across a @Before method and player(), but stubs 200_000 ms. I will pull this into one extension function on AppTest, placed beside SongsProvider. It takes the song rows and returns the opened MusicActivity. An extension keeps it reachable from any AppTest subclass without adding a base class or changing AppTest itself. booster() then shrinks to that call plus the play and booster clicks, which leaves the Manifest, MediaStore, View, MusicActivity, Robolectric, shadowOf and ShadowMediaPlayer imports unused. I will also fix the doc comment's trailing comma.

The helper clears the rows before adding, so MusicTest's player(withSongs = false) passes an empty list and still starts clean. The booster will now see a 200_000 ms stub in place of 185_000, while its row still says 185_000L. I need to check that no booster assertion depends on that stubbed length. Dropping MusicTest's @Before also means any MusicTest case that skips player() loses the provider and permission setup, so those tests need a look. The existing booster and player tests should keep passing unchanged, which shows the shared path behaves like both copies did.